The local questionnaire EJB interface does not offer several operations that callers such as the mobile client need. Today a caller cannot cancel a questionnaire answer master. It cannot get a question's default answer value converted to a wanted type. It cannot get the selectable time options for a time question, turn raw answers into their view form, or find the work order templates and documents implied by a set of answers. These operations should be available through the local interface so the web and mobile views can use them without duplicating logic.

The QuestionnaireEJBLocal interface currently ends with the transfer methods: building transfer byte data and writing transfer data from a file to the database. The bean, QuestionnaireEJB, is gaining implementations that the views need to reach. These include marking an answer master cancelled by setting its status to the CANCELLED code and updating it. They also include resolving a question's default value, either from its value query (run with an optional single parameter) or from the default stored on the section question, and then coercing it to the requested return type. Because callers depend on the local interface and not on the bean, each new public method has to be declared there.

I declare six signatures. They are markQuestionnaireAnswerMasterAsCancelled, getQuestionAnswerValueBasedOnReturnType, getQuestionnaireSelectionTimes (returning NameValueData), getViewQuestionnaireAnswersFromAnswers, getWorkOrderTemplatesFromQuestionnaireAnswers, and createDocumentFromTemplateFromQuestionnaireAnswers. Only the document creation method declares IrmException, since it may fail while producing a document. The others do not throw checked exceptions. The cancel method, for example, returns quietly when the entity is not found. The file needs imports for NameValueData, VSectionQuestion and WorkOrderTemplate. I keep the bean as the single place for this logic and do not push it into the views.

Edge cases live mostly in the bean. A missing question or missing query id falls back to the section question's default. A missing query yields null, and an empty result list also yields null. Type coercion covers String, numbers to BigDecimal, Long or Integer, and Date to LocalDate. Tests should check that the cancel method leaves nothing changed for an unknown id. They should also check that numeric query results come back as the requested type, and that the fallback to the stored default applies when the question has no value query.